The test sources carry leftover clutter. Class comments open with internal job labels such as "Job R4" and "job R9", which mean nothing to a reader. There are also casts the compiler no longer needs. The tests should read cleanly and say only what they verify, with no change in behaviour.

The class Javadoc of UnParkMicroflowHelperTest opens with "Job R4:" and ends by pointing at "job R9". Both are tracking labels, not descriptions. The prose that follows already explains the scenario: the ApplicationIDApproval microflow, its RaiseTask and GetDistinctApplicationID steps, and the referral that unparks it in a background job. So I drop only the labels and keep the wording. The same cleanup is going into the other test classes at once, so the suite stays consistent.

In the catch block, the referral id is read with an explicit (String) cast on getTaskComments().keySet().iterator().next(). That cast is probably redundant because getTaskComments() returns a map typed with String keys. TaskServiceTest drops the same cast, which supports this, but I still need to confirm the signature so the assignment compiles without the cast. Nothing else in the flow changes. The test should still fail if no MicroflowIsParkedException is thrown, and it should still capture runtimeMFId and referralId before the commit.